In VODActivity, onStateChanged switches on ExoPlayer playback states using the bare integers 1 through 5, with a comment explaining which state each number means. A reader has to trust that comment to know which branch handles idle, preparing, buffering, ready or ended. The switch should read clearly on its own and stay tied to the player library's definitions of these states, with no change in behaviour.

Right now onStateChanged in VODActivity matches playbackState against the literals 1, 2, 3, 4 and 5. It logs "state idle", "state preparing", "state buffering", "state ready" and "state ended" and calls the matching listener method when listener is not null. The only thing tying each number to a state is the comment above the switch. Magic numbers like these are easy to misread. They can also drift from the library if its constants ever differ. I want each case label to name the state directly, so I'll switch on ExoPlayer.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED, and import com.google.android.exoplayer.ExoPlayer.

These are compile-time constants, so they are valid as switch case labels. If they equal 1 through 5 as the comment says, dispatch stays exactly the same. I should still check their values in the ExoPlayer version we build against. Once the labels carry the meaning, the comment's mapping is redundant, so I'll cut it to just "Other values are ignored." That is still true because unmatched states fall through the switch untouched. Nothing else has to change in this file. It's a small readability cleanup, in the same spirit as the other small tidy-ups going in elsewhere. A test only needs to confirm that each ExoPlayer state constant still reaches its listener callback and that an unknown value calls nothing.